Inserting or removing a row through the quotes table's right-click menu crashes with a null pointer error when the frame has only one quotes table and the second slot is empty. The insert and delete actions should keep working in that case, and rows should stay aligned whenever both tables exist.

When the insert or remove row item is chosen from the popup menu, the handler calls frame.getTables4() and then calls insertRow or removeRow with selectedRow on the QuotesTableModel of both tables[0] and tables[1], so the two models keep the same row indices. It assumes that both entries of the array are non-null. For a frame that has only one quotes table, tables[1] is probably null, so calling getModel() on it throws, and the action fails once the first model has already changed. I will guard the second call with a null check on tables[1] in both branches. I will keep the order the same: the first model changes first, then the second if it is present.

I am not restructuring getTables4 or looping over the array. The code works with exactly two slots, so two explicit null checks are enough. A test should cover insert and delete with a null second table, and confirm that with both tables present the rows still stay aligned.